The contact import flow currently has no way to order the candidate accounts by how many contacts each already holds, and the import coroutines have no way to reach the open progress dialog so they can close it when they finish. The result dialog also needs the imported file's display name. What is wanted is an import that sorts its target accounts sensibly, closes its progress dialog reliably, and names the file in its result.

CheckboxBinder already keeps a customProgressDialog field, and it resolves a Uri's display name through access$getDisplayName, which falls back to "Unknown". It also counts contacts per account name and type through countContacts. The import code probably needs a dialog lookup and a name lookup under the names access$findDialog and access$buildPath. I will add these as thin static accessors. One returns the customProgressDialog field. The other delegates to access$getDisplayName, so the filename rules stay in one place. I also need a count keyed only by account name, with any type, because ItemComparator sorts the import targets by it.

For that count I will query RawContacts with "account_name=? AND deleted=0" and read only contact_id. Several raw contacts can share one contact_id, so I will collect the ids into a LinkedHashSet and return its size. If the cursor is null the count is 0, and if any exception occurs the count is 0 and I log the error under "ContactImport". The cursor closes in finally. Reusing countContacts would need an account type, which the comparator probably does not have. A test should cover these cases: duplicate raw contacts under one contact count once, deleted rows are left out, a null cursor gives 0, and access$buildPath matches access$getDisplayName for a path that ends in '/'.